Screens wrap their LiveData callbacks in a patchwork of near-identical observer adapters: ObserverWrapper, LiveDataObserverAdapter, CaptureFunctionObserver, FunctionObserverAdapter, and a tutorial-local FunctionObserver. Each screen should use one shared adapter instead, so behaviour stays consistent and there is less duplicated code to maintain.

Right now LoginActivity observes getLoginResult() through an ObserverWrapper around LoginStateObserverLambda, bound to the activity lifecycle. Other screens do the same job with differently named classes. InspectionImageActivity and RoutesFragment use ObserverWrapper, RouteListFragment uses LiveDataObserverAdapter, ImageInputChoiceCaptureActivity uses CaptureFunctionObserver, InspectionFragment uses FunctionObserverAdapter, and IxviTroFragment uses ixvitro.FunctionObserver. As far as I can tell, each one just forwards onChanged to a function-style handler, which is probably a Function1, judging by the casts in InspectionImageActivity. Having so many copies invites drift.

I'll point every call site at a single com.galsabex.android.activities.FunctionObserver rather than picking one of the existing local classes. The local classes are scoped to particular packages or screens, and a shared home in a common package fits better. In LoginActivity this means adding the import and swapping the wrapper. The lifecycle owner stays the same, so delivery still happens only while the activity is started.

The old adapters probably become unused and need a look for deletion. A test should confirm that each observed state still reaches its handler and that nothing arrives once the owner stops.